The service estimate edit screen cannot join the build with the other estimate screens. Its code handles ids, names, quantities and prices, but the description string it sends when posting an edited estimate has no field behind it. Edited service estimates should save each line's description correctly.

The field block in Edit_Service_Estimates declares item_* strings and two kinds of new* strings. The new* strings join the server strings with the local ones. The new*1 strings are the same data with null removed, ready for post_estimates. There are newid1, newname1, newquantity1 and newprice1, but the description has only newdescr and no cleaned copy. The code that builds the post probably refers to a cleaned description under the name newdecr1, so the class does not compile. I still need to confirm every place that name is used.

I plan to declare newdecr1 next to newdescr rather than rename it to the more regular newdescr1. That keeps the spelling the existing code already uses, and renaming would change every use for nothing. It starts as null like its neighbours. If it is read before it is assigned, string concatenation would send the text "null", so I need to check that it is set wherever newprice1 is set. A test should edit a service estimate and check that each saved line's item_desc matches the entered description, with no "null" text in it.